When a payment has neither a gateway nor a store channel, the payment detail popup shows stale bank name, account number and branch left over from an earlier payment, or null on first open. Those fields should show as empty so users aren't shown wrong bank details.

Today updatePaymentLayout has a final else branch for payments that are neither gateway nor store payments. It only swaps ivBankIcon using Order.getChannelImageMap(payment.getChannel()). It never assigns the bankName field or touches tvBankAccountNo and tvBankBranch. The field comment even admits this: tvBankName then shows whatever an earlier render left, or null the first time. Because the fragment is reused across renders, the text views keep their old content as well.

The fix is to reset state inside that branch. I set bankName to an empty string, clear tvBankAccountNo and make it INVISIBLE, and clear tvBankBranch. I use INVISIBLE rather than GONE so the layout doesn't shift, though I should check what the other branches use for consistency. I'll also rewrite the field comment, since every branch now assigns bankName. A test should render a gateway payment and then a non-gateway, non-store one, and assert that the bank name, account and branch are empty and the account view is invisible.